Prescriptions written on this screen do not carry the patient they are meant for: the patient account number from the caller is never picked up, so the request goes out without it. When the request fails, the screen gives no response at all. The prescription call should also use the gateway's HTTPS address, as the app's other screens now do.

Right now `onCreate` reads only the doctor's `loginname` from shared preferences. `patientAccountNo` is never assigned there, so `submitPrescription` puts whatever the field holds (probably null) into the map. The fix is to read it from the launching intent under the `patientAccountNo` extra. That is the same key `RecordVoiceAnswerDialogActivity` reads, so callers probably already pass it. I still need to check that every caller of this screen does.

`onFailure` is empty, so a failed post leaves the user with no feedback. I will send message 0 to `mhandler`. I still need to check what that message does, and whether it dismisses `mDialog` or reports the error. The URL has to switch to https in both `asynPost` and the `TextUtils.equals` check in `onSuccess`, because the callback is matched on the exact string. If only one changes, success handling never runs. A test should check three things: the intent extra reaches the posted map, the https URL still matches in `onSuccess`, and a failure sends message 0.